Request signing in the wallet payment-password screens is still done through RequestSigner, and the screens disagree on the key: this one uses RequestSigner.SIGN_KEY, while others use RequestSigner.key. All wallet requests should be signed by the one shared signing helper with one shared key, so the screens stay consistent.

In this screen, the code that sets the payment password builds a parameter map and ends with terminal = "Android". It then calls RequestSigner.sign(map, RequestSigner.SIGN_KEY) and puts the result under "sign". The signature covers every field already in the map, so it has to stay the last thing computed. Sibling screens such as PaymentSecurity and Setmobilepaymentpassword call RequestSigner.sign with RequestSigner.key. That means the signing key is named in more than one way across the wallet code. The new wallet classes already sign through SignHelper.sign with AppKeys.SIGN_KEY, so I move this call onto that pair rather than keeping a local signer.

The map contents and their order stay the same, and sign is still computed after terminal and put in afterwards. I need to add the imports for sign.SignHelper and app.home.config.AppKeys. The sibling screens need the same swap, and their comments that mention the key should be updated too. Whether RequestSigner is still referenced anywhere else still needs a look. A test should pin down that the "sign" value is computed over the full map with AppKeys.SIGN_KEY and that no field is added after it.